The dubbing screen reads its content-check and input-length limits from its own config holder. Other screens read their limits from several other singletons, and the app already has a central ConfigManager. Because the values live in different places, the same setting can drift between screens or never pick up the configured value.

The dubbing screen should take its text-length threshold, voice support flags, block words and per-tier input limits from ConfigManager, as other screens are being moved to do. Each setting then has one source, and a configuration change reaches every screen the same way.

Today DubMainActivity calls AppConfig.getInstance() in six places. In checkContent it reads getMaxTextLength, which decides whether the review runs at all. It also reads getVoiceSupportFlags, which is masked against the bd_ voice prefix, and getBlockWords, where an empty value makes a "block" suggestion return 0. In updateVoiceLimit it reads getVipMaxLength, getSvipMaxLength and getDefaultMaxLength to set maxInputLength. The other screens are moving the same way, from LimitManager, ExtractConfig, MediaPickupManager and others, so AppConfig is one more scattered source.

I route every one of these reads through ConfigManager.getInstance(), with the same getter names, and change the import. I don't add a second lookup or a fallback to AppConfig, because two sources for one value is the problem being removed. ConfigManager needs the voice flag, block word and three length getters. They read keys with the same names: voiceSupportFlags defaults to 0, blockWords to "", vipMaxLength and svipMaxLength to 20000, and defaultMaxLength to 2000. I still need to confirm that ConfigManager already has getMaxTextLength, because none of the new getters covers it.

The defaults are the edge case that matters. If AppConfig used different defaults or different key names, behaviour changes silently when the config is missing. With voiceSupportFlags at 0, the (supportedVoiceFlag & 1) == 0 branch is taken for bd_ voices. With blockWords empty, blocked suggestions are let through. I need to compare these against AppConfig before trusting them. Separately, updateVoiceLimit checks isVip() twice, so the svip branch can never run. That needs its own look, because it is not a config-source question.

Once nothing else references AppConfig, I should check whether it can be retired. Tests should pin which key and default each getter uses. They should also pin that checkContent skips review below the length threshold, and that empty block words return 0. Finally, maxInputLength should follow the configured value for vip and free users.